Several places start coroutines through `launch$default`, passing nulls and an unexplained `3`. This hides which context and start mode are used and ties us to a hidden compiler helper. Each launch should state its context and start mode directly while behaving exactly as it does now.

In `BatteryReportTask`, the branch that sets `flagState` to true calls `BuildersKt.launch$default` on the source scope. It passes null for the context and start slots and a mask of 3, so both fall back to `launch`'s defaults. Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. This keeps the semantics identical and makes the arguments readable. I'd rather not keep the `$default` form, because it relies on a synthetic bridge and a bitmask that says nothing to a reader.

The ordering stays as it is: the flag is still set before the coroutine launches, and `TrialStartCoroutine` gets the same arguments. The same rewrite applies in `TrialLauncher` and in the `App` launches of the links, session, updates and news tasks. Other call sites probably need a look too. A test should check that the coroutine is still scheduled on the same scope with no added context element, and that the flag reads true while the work runs.